The parental control modal menu content is written against home-grown placeholder types for the composer, modifiers, lambdas and the unit value, instead of the real Compose runtime and Kotlin standard types. It therefore cannot be composed by, or pass callbacks to, code that already uses `Composer`, `Modifier`, `Function0`/`Function1` and `Unit`, and some runtime calls use names or argument orders that the real API lacks. The menu should build against the actual Compose and Kotlin APIs and interoperate with the other migrated UI components, with unchanged menu behaviour: focus, key handling, spacing and click handling.

Today the class is a `Lambda2` whose fields and constructor take an `androidx.compose.ui.e` modifier, `Lambda0` for the dismiss and long-click callbacks, and `Invokable` for the item click. Its `invoke` casts the first argument to `UiComposer` and returns `UnitObject.INSTANCE`. The remember sentinel comes from `ComposerCompanion.empty`, typed as `EmptyComposerKey`. The body checks `shouldExecute`, builds a focus-requested modifier and remembers a key handler keyed on the dismiss callback and the item list. It emits a column node spaced 8 apart through `NodeSetters` and single-letter fields on `androidx.compose.ui.node.e`. It then loops over the items, remembering a focus handler per index and a click handler keyed on the click callback, the index and the long-click callback.

None of these placeholder names match the real Compose runtime. The surrounding files are moving to `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier`, `kotlin.jvm.functions.Function0`/`Function1` and `kotlin.Unit`, so this class has to move too. Otherwise it cannot be built by callers that now pass real modifiers and Kotlin functions, and it cannot be called from a real composition. The rename is mechanical but not purely cosmetic. The real `shouldExecute` takes the "parameters changed" boolean first and the flags int second, so the arguments need swapping. `changedInt` becomes the `changed(int)` overload. `getCompoundKeyHash` and `getCurrentLocalMap` become `getCompositeKeyHashCode` and `getCurrentCompositionLocalMap`. `androidx.compose.ui.c.d` becomes `ComposedModifierKt.materializeModifier`. The anonymous node fields become the named `ComposeUiNode.Companion` getters: constructor, set measure policy, set resolved composition locals, set composite key hash, the deactivated-node assertion, and set modifier.

I could keep thin adapters that wrap the real composer in the old types. That would leave two parallel vocabularies, and every new component would need the adapter. The sibling files already switch straight to the real types and to `NodeUpdater` for the node setters, so I follow the same pattern here for consistency.

Edge cases need care. The remember sentinel from `Composer.Companion.getEmpty()` is just an `Object`, and the comparisons stay identity checks against it, so the remember blocks behave as before. The `Composer.Companion.getClass()` calls do nothing useful, but they are harmless and I leave them. The key-hash fold `(int)(keyHash ^ keyHash >>> 32)` stays as it is. The casts on remembered values become `Function1` for the key and focus handlers and `Function0` for the click handler. That only works if `ParentalControlModalMenuKt$ParentalControlModalMenu$2$1$1`, `SelectedItemLambda` and `ItemClickLambda` actually implement those Kotlin interfaces, which still needs a look. The per-item `Modifier.Companion` is now the real companion type.

Other code has to line up with this. Whoever constructs this class must pass `Modifier`, `Function0` and `Function1`. Helpers it calls, such as `FocusModifiers.focusRequester`, `ResourceColor.onKeyEvent`, `FocusEvents.onFocusEvent`, `ColumnLayout.measurePolicy`, `ModifierConditions.thenIf` and `ObjectsUtil.menuItem`, probably need their signatures moved to the real types as well. `Lambda2` itself stays for now.

A test should confirm that the class compiles against the real runtime and that behaviour is unchanged. The column's items are spaced 8 apart. Only the item at index 0 carries the focus requester. An empty list yields an empty column. The key handler is rebuilt only when the dismiss callback or the list changes. Each index keeps its own focus handler. The click handler is rebuilt when the click callback, index or long-click callback changes. When the change flags allow skipping, the body goes to `skipToGroupEnd`.